The order list screen is hard to follow and risky to change. Its static helpers, which the loader, the runnables and the click and result listeners all call, have single-letter names, and several of them are overloads of the same letter, so a call reads as opaque code. A posted runnable whose name says "success" actually runs when the server refuses the request. I want every helper and runnable to say what it does, and related listener code to use readable names, with no change in behaviour. That way the paging, loading and error paths can be reviewed and fixed with confidence.

Today WeShopMyOrderView exposes its state to helper classes through static methods named a, b, h, i, j, k, l, m, n and o. There are four overloads of a: one stores the adapter, one the loading flag, one the OrderResult, and one shows a dialog message after hiding the footer. Which of them runs depends only on the argument types. A few neighbours such as getPage, getFooterView and getLoadTask already have real names, so the file mixes both styles. In LoadOrdersTask the branch for a false status posts LoadOrdersSuccessRunnable, and its comment says "true hands off to l". That is exactly the kind of misleading wording that hides bugs.

I'll rename each helper after its role. The adapter helpers become setAdapter and getAdapter, the loading flag gets setLoading, the result helpers become setResult and getResult, and the dialog becomes showMessage. The page setter becomes setPage, and the remaining getters become getActivity, getGroups, getHandler, getAdapterConfig and getListView. The helper that posts ApplyOrdersRunnable becomes showLoadedPage. I'll keep them as static accessors that take the view. I could turn them into instance methods or widen field access, but the callers live in another package, and keeping the form keeps the edit mechanical and limited to names. Dropping the overloads of a also means a call that passes null can no longer depend on how the compiler picks an overload.

Every call site has to move with it. That covers ApplyOrdersRunnable, LoadOrdersTask, LoadOrdersErrorRunnable, MyOrderActivityResultListener and both home click listeners. The refused-status runnable gets a name that matches what it does, and its comment in LoadOrdersTask gets fixed too. While I'm in the area, ShopFinishClickListener gets readable parameter and local names, and it calls execute() with no arguments instead of passing an empty Void array. Other callers of the old names may exist elsewhere in the project, so I still need to search before relying on the compiler alone.

The logic must stay the same. A test should pin down the following. When a page with groups arrives, its items are appended to the list. When the page number is above 1, the existing adapter is refreshed; otherwise a new adapter is built and attached. An empty page leaves the list untouched, and the loading flag is cleared at the end of ApplyOrdersRunnable either way. An exception clears the loading flag and shows the error text. A false status shows status.message with the footer hidden. After resultCode 60235, the groups are cleared and the page is reset to 1, so the next load builds a fresh adapter.